The text-change callbacks in CompositeTextWatcher and the listener interfaces in TextViewUtils use meaningless parameter names such as i, i1, i2 and arg0–arg3. Callers can't tell which integer is the start, count, before or after value. The parameters should carry the standard Android TextWatcher names so the code reads clearly and implementers don't mix the arguments up.

Right now CompositeTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and it forwards them unchanged to the before and change listeners. The listener interfaces have the same problem: OnBeforeTextChangedListener uses arg0–arg3 and OnTextChangedListener uses i, i1, i2. The two callbacks give different meanings to their integer arguments. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With opaque names, a reader has to look up the framework docs to know which is which, and it is easy to pass them in the wrong order.

I will rename the parameters to the framework's names in both the overrides and the interfaces, so they match end to end. This is purely a rename. Argument order, the null checks, and the ordering comment about the change listener running before the binding listener all stay the same, so behaviour does not change. Java parameter names are not part of a method's signature, so existing implementations of the interfaces probably keep compiling. It is still worth checking whether any implementers or lambdas elsewhere should adopt the clearer names. No new test is needed beyond the existing ones still passing.